The database lambdas in EntityLoader treat their connection as a CoroutineScope2. They cast to it in invoke and again in every query branch of invokeSuspend, and then call prepareStatement on it. That type is the wrong abstraction. What these branches actually receive and use is a SQLite connection, so the name misleads readers and couples the loader to an unrelated coroutine type. Other DAO-style lambdas and helpers that share this pattern have the same problem. I want the loader typed against the real SQLite connection abstraction. Query behaviour, SQL text and result handling should stay exactly the same.

Today EntityLoader stores an untyped `connection` field. Only copies made by `create()` set it. In `invoke` the loader switches on `queryKind` and, for each kind, casts `p2` to EventChannel and `p1` to CoroutineScope2 before calling `create(...).invokeSuspend(unit)`. Inside `invokeSuspend`, each branch reads `this.connection`, casts it to CoroutineScope2 into a local called `database`, and calls `ViewUtils.unwrapAndThrow(result)`. Then it prepares its SQL. The queries cover bitmap by id, bitmap id by image_hash, ad_block_entity by id, distinct history urls, search_query by created_at, and user_script by id. The only thing any branch needs from that object is statement preparation, so it is a database connection, not a coroutine scope.

The cause is that the parameter type was declared as a coroutine scope when the caller actually passes a connection. The doc comment on `connection` repeats the same claim. That is confusing. It also means a cast could fail at runtime if the two types ever diverge, because what arrives in `p1` is whatever the database layer hands to the lambda. I plan to use androidx.sqlite's SQLiteConnection. I'll import it, and use it in the comment, in the seven casts in `invoke`, and in the seven local `database` casts.

One alternative is to keep `connection` as Object and cast lazily. That is what the code already does. Another is to retype the field itself. I'll keep the field as Object, because `create` and the TaggedItem base likely depend on that shape, and retyping would spread further than needed. Swapping only the cast target keeps the structure identical and the change mechanical.

The loader calls `prepareStatement` on the connection, while PruneEntriesSuspend calls `prepare`. Before I'm done I need to confirm that the method `database.prepareStatement` resolves against the new type and still yields something assignable to `SqlStatement`. If the name or return type differs, the call sites need a look. The same goes for ConverterDispatcher case 28, which calls `prepare` and assigns to `SqlStatement`. The ordering in each branch stays the same: `unwrapAndThrow` runs before statement preparation, so an exception there leaves nothing open. Each kind keeps its existing SQL and column handling.

The same retyping has to happen everywhere this connection flows. That includes PruneEntriesSuspend's create calls and receiver casts for kinds 0, 2 and the default (kind 1 stays MutablePreferences), ActionDispatchRunner's `payload`, and PeriodicTaskLambda's function type and `invoke` parameter. It also covers the SuspendingStore inline wrappers (`writeList`, `insertId`, `writeSet`, `transactSource`), ConverterDispatcher case 28, and SiteSettingsQuery's casts in `invoke` and `invokeSuspend`. Anything that still casts to CoroutineScope2 on this path would throw ClassCastException, so I should search for the remaining usages and probably check whether CoroutineScope2 has any other users once this is done.

A test should drive EntityLoader through each `queryKind`, 0 through 5 plus a value that falls to the default, with a real or fake SQLiteConnection. It should assert that no cast fails and that each branch prepares its expected SQL string. Kind 2 should look up by image_hash and read column 0, and the LIMIT bindings for history and search_query should be preserved. It should also check that a failing `result` makes `unwrapAndThrow` throw before any statement is prepared.